EventLogger has accumulated duplicate entry points that do the same thing under different names: logError beside logException, and sendEvent, log and extra logEvent overloads beside the four-argument logEvent. Callers use them inconsistently. Trim the logger to one way of reporting events and one way of reporting caught exceptions, and update every caller so the project still builds.

In this class, three catch blocks (App-initData and twice App-getLevelData) report through EventLogger.logError. That method only forwards to logException with the same place, throwable and fatal flag. logException writes the place as a message, then the throwable, through EventTracker. Since logError is going away, these calls have to move to logException with identical arguments. Behaviour stays the same because the wrapper added nothing. The fatal argument stays. logException still takes it even though it is unused there, and changing the signature would touch far more callers. The e.printStackTrace() calls stay as they are.

Other callers have to move as well. sendEvent and log become the four-argument logEvent, and the overload with a trailing Long drops that value. The three-argument logEvent and LogUtil.logEvent calls become FirebaseEventLogger.logCustomEvent. Any remaining reference to the removed names still needs a look. A test should check that an exception logged here still produces the message followed by the throwable.